Several fields have names that describe something other than what they hold, which makes the code misleading to read. In the news view holders, the field called staffPhoto is bound to the newsFlag view and only ever shows a country flag. Settings switches and the notification helper fields in contract and offer fragments carry similar wrong names. The fields should be renamed to match what they actually are, with no change in behaviour.

In PlayerNewsHolder the field staffPhoto is looked up from Res.ResourceIds.newsFlag. Both branches of the binding use it only as the Glide target for a flag: Country.fromCode on the player's nationality in one, Country.fromCode on zenrotro.getNickname() in the other. No staff photo is ever drawn into it, so the name suggests a role the view doesn't have. The comment next to the player branch repeats the wrong name. I'll call it flagImage, since that matches the newsFlag id and the comment "Load flag". MultiNewsHolder declares and binds an identical field, so I rename it there too and keep the two holders alike. The same sweep covers other names: the three switches in SettingsFragment become adsOnMobileDataSwitch, avatarsOnMobileDataSwitch and muteSwitch, matching the resource ids they bind to. The presenter field holding a NotificationHelper becomes notificationHelper.

This is a pure rename. No resource ids, Glide calls, null checks or load sources change. Passing a nickname to Country.fromCode looks odd, but that behaviour is out of scope here. Both fields are public, so any code outside these classes that reads staffPhoto still needs a search and an update, or the build will break. The compiler catches any missed reference. Existing binding tests should still pass unchanged, and a check that the flag ends up in the newsFlag view would cover it.